When an incoming call is rejected from the ringing screen, the keyguard that was lifted so the call could show over the lock screen stays disabled. The phone is left unlocked after a rejected call. Rejecting should put the lock screen back, just as the end of ringing or of a call does.

Today the reject path rejects the call, stops the ringtone, cancels the vibrator, turns the speaker off and mutes the mic, and finishes the dialog. It never hands back the keyguard. The lock lives in ActivityMessageHandler.keyguardLock, a package-private static. Its comment says it is given back only when the ringing or the call ends. Probably a reject finishes the dialog before either of those paths runs, so the keyguard stays lifted. There are two reject handlers: RejectClickListener in the dialogs package, and the inline one in CallAnsweringDialog. Both need the same fix.

I'll call reenableKeyguard on the shared lock in each handler, guarded by a null check, since the lock may never have been created. The handlers live outside the activities package, so ActivityMessageHandler and its keyguardLock field have to become public, and the comment needs updating. Another option is to route the reject through the handler's own end-of-ringing path, but that path isn't visible from the dialogs package. Calling reenableKeyguard directly is simpler. The dialog test should check that the keyguard is off while ringing and back on after the negative button is clicked.